Toasts are never actually displayed. ToastManager only appends each message to an ever-growing list and logs it, so players never see messages like the congratulations or network-error notices. A message should appear on screen briefly, with a newer message replacing it, and tests should check what is on screen.

Today ToastManager.show adds the message to a synchronized list and logs it. getMessages hands back a copy of that list. The test helper DialogDriver builds on this: toastCount records how long the list is, and toastsSince returns everything after that count. So the tests confirm a message was queued, not that a user could see it, and the list keeps growing for the life of the process.

I am making ToastManager hold one current message with an expiry time. GameManager draws it as a TextEntity over the right world. Since there is no more history, the driver should ask what is on screen now. It will read the visible toast's text through getToast, or return null when nothing is showing. getToast creates or reuses the entity and is meant for the game loop, so the helper's doc must say it runs on the game thread. The UiLessonWorldTest cases will call app.onGame(DialogDriver::toast) and compare a single string instead of a list. One edge case: if the toast expires before the test asserts, the result is null. Probably that window is long enough, but it still needs a look. The test should pin down that the expected text is the one showing after the tap or sync.